The popup and dialog code across several modules still calls the density helper through the `DensityUtil2` name in `com.melvenix.android.util`. The wanted outcome is for every caller to use the canonical `DensityUtil` helper, so there is one name for dp-to-px and screen-size conversions. The emoji preview popup is one of these callers. Its sizes must not change: 80dp square for type 0, 146×195dp for custom emotions and 146×155dp otherwise.

`EmotionPopupWindow` sets its width and height by type with `DensityUtil2.dp2px(context, …)`. Type 0 is an 80dp square preview. Type 1 is 146 by 195dp and is the only focusable, touchable variant, so its move and delete buttons can take clicks. The other types are 146 by 155dp. The same helper is used elsewhere: loading-dialog padding, the app sort adapter and app detail screens, search sort popups, dialog widths at 72% of screen width, and portal list height caps. Having two names for the same job is the problem, so I am moving every call site to `DensityUtil` and not keeping an alias.

In this file that means changing the import and the six `dp2px` calls to `DensityUtil`. The sizes, the layout each type inflates and the focus flags stay exactly as they are. Other callers use `dip2px`, `getScreenWidth` and `getScreenHeight`, so I still need to check that `DensityUtil` has each of those with signatures that work from both Java and Kotlin. I also need to check that its rounding matches the old helper, or pixel sizes could shift by one. Once nothing references `DensityUtil2`, a build catches any caller I missed. A small test should confirm that `dp2px` at a known density gives the same values as before, for example 20dp at density 3 giving 60px.